On an anonymous Square post, tapping the last comment does nothing: no reply box opens, so nobody can answer the most recent comment. Tapping that comment should open the reply input addressed to "匿名" like any other comment. The reply should then show in the list as an anonymous reply to an anonymous commenter and be saved as anonymous, so replying never reveals who anyone is.

In AnonymousDetailActivity the onItemClick listener skips position 0, which is the header view added in initViews, and also skips position == commentAdapter.getCount(). Otherwise it picks the comment at position - 1 as replyTarget. With the header at 0, comments sit at positions 1 through getCount(), so the second check lands on the last comment and not on the footer. That off-by-one is why the newest comment ignores taps. The refresh footer comes after the last comment, so the check should skip positions greater than getCount(). I'm keeping the fix to that one comparison. I could compute the offset from getHeaderViewsCount() or ask the adapter whether a position is a comment, but the existing comment already fixes the header at 0 and the index math depends on it, so a second approach would just add noise. I also need to update the code comment to mention the footer.

I'll extend AnonymousTest to pin this down. After the existing anonymous comment, it clicks the last comment at header count + 1 and checks that chat_input_et is shown with the hint "回复 匿名：". It then sends "谢谢大家的鼓励", waits for the row, and checks for "匿名 回复 匿名：". Last, it checks that the newest stored discussionComments record has discussionId "d603" and isanonymous "1".